The conversations tests only cover replying inside a conversation that already exists. Nothing checks the other main path: starting a new conversation from the conversations list. In that path the user taps the list's button, picks a person in the people picker, lands in a new thread titled with that person's name, and sends a first message. That message must create the conversation on the backend and also appear in the thread. Please add a test that walks through this flow end to end, so a break anywhere along the way is caught.

The existing test in this class logs in, opens a thread, sends "On my way", and waits until the message is on the backend and composed in the thread. It starts from a conversation that already exists, with a known `CONVERSATION_EID`. Nothing here exercises creating a conversation. That path crosses three screens and an activity result, so it is the one most likely to break unnoticed.

I'll write the new test as bob. It launches `MainActivity`, selects the conversations screen through the `BottomNavigationView`, and waits for the `ExpandableFab` with id `fabMain` to be shown. A click on its main fab should start the people picker. The test grabs that intent from `shadowOf(main).getNextStartedActivity()` and launches `SelectUsersActivity` with it. To pick Carol, I'll reuse `SearchTest.click` together with `Session.shown` and the `done` menu item. Then I'll feed the picker's result back with `receiveResult`. I'm not faking a result intent by hand, because the real one from `getResultIntent()` is what `MainActivity` actually consumes. Building it myself would hide a mismatch between the two sides.

The thread intent gets the same handling as the picker's: I wait for it as the next started activity, then build `ConversationThreadActivity` from it. I'll check that "Carol Clark" is composed, because a new thread has no messages yet and the title is the only proof the pick got through. Sending copies the existing test: set the text, idle the looper for 100 ms, then click send. There is no conversation id up front, so the backend check can't go to a messages path. Instead it looks at `networks/<network>/conversations` for "Welcome aboard", and after that the thread should compose the message. Every wait uses `await`, since the main looper never goes idle while a progress indicator is running.

The only imports needed are `SelectUsersActivity` and `ExpandableFab`. I'll have to confirm that the conversations list really contains "Welcome aboard", probably as a last-message preview. If it doesn't, that check needs a different endpoint.